A VsButton crashes on inflation when its layout does not set the index attribute, or when it is built without attributes. An unset index should give a working button of the first ButtonType. Today the attribute is effectively mandatory, which it should not be.

Right now `index` starts at -1, and `ta.getInt(12, -1)` also falls back to -1. `type = ButtonType.values()[index]` then runs with no guard. If attrs is null, or the attribute is missing, that lookup uses -1 as an array index and throws. The comment says -1 marks an attribute as unset, and the later steps check values against -1, except text and icon colors, which use separate flags. But the type assignment never checks, so the sentinel reaches the array directly.

I could wrap the assignment in an `index != -1` check. That would leave `type` at whatever it was before, which is less clear than naming a default. So I default both the initial value and the `getInt` fallback to 0, which means the first enum entry. I also note that in the comment next to the ordinal lookup. The index still is not range-checked against values larger than the enum.

A test should inflate a button with no index attribute and with null attrs, and check that `type` equals `ButtonType.values()[0]`.